Widget construction in this dialog passes a bare 0 as the SWT style argument for TableItem, both when rows are appended and when a row is inserted at an index. A reader has to know that 0 happens to mean "no style bits" to follow the code. The same pattern appears across the search and LDAP dialogs, along with other magic numbers. I want these calls to say their intent by name, so the code reads consistently with the rest of the SWT usage in the project. Runtime behaviour must not change.

Right now the dialog builds its filter table row by row. The join-group code in createJoinRows makes an empty spacer item, the join item with its CCombo editor, and a second spacer. Then, when bottomFlag is set, it appends the first filter row. The add-row button inserts a new item at newIndex+1, so the new row lands directly under the clicked row and keeps that row's join group. The two loading loops turn saved lines beginning with "And", "Or", or neither into rows through createTableRow. createEmptyTableItem appends a spacer. Every one of these TableItem constructions passes the literal 0 as the style.

Nothing is functionally wrong with that. SWT.NONE is defined as 0, so the literal and the constant are the same value. The cost is readability. Elsewhere the file already writes styles by name, for example SWT.READ_ONLY | SWT.BORDER on the combo. A bare 0 beside that looks like an index or a count rather than a style. That is easy to misread here because the three-argument constructor also takes a real index, newIndex+1, right after the style.

The change is to swap each literal 0 style for SWT.NONE in this file. That covers the spacer items, the join item, the appended and inserted rows, and every createTableRow call in both loaders. The file already refers to SWT, so it probably needs no new import, although a compile will confirm it. I considered adding a small helper that builds a blank TableItem. I'm not doing that, because it would hide the insertion-position overload behind another name and would not match how the rest of the project constructs widgets. Spelling the constant at each call site is the smallest, most obvious fix.

I need to be careful at the insert call. The index argument newIndex+1 has to stay exactly as it is. Only the middle style argument changes. I also have to make sure I don't touch any other 0 that is really a number, such as column indices or array indices like result[2].

The same cleanup belongs in the sibling code. QuickSearchDialog builds its rows the same way. The separate selection-adapter class that inserts a row at rowIndex needs an SWT import added. The tree items in the certificate viewer and the anonymous tree updater use the same pattern, and so do the Label, Combo and Button in the prequery base-DN dialog. BrowseSearchBase has related magic numbers: -1 in GridData becomes SWT.DEFAULT, and the button ids 0 and 1 become IDialogConstants.OK_ID and CANCEL_ID. buttonPressed has to compare against the same constant as createButtonsForButtonBar so the two read consistently, since OK_ID is also 0. While I'm in there I'll also drop redundant casts, such as the one on comboList.remove.

None of this should change behaviour, so a test mostly needs to pin down that behaviour stays the same. After loading a saved filter file, the table should have the same number of items, with the same "Empty" data markers, in the same order. Clicking add on a row should still put the new row at the next index with the same joinRow. A build check that all the touched files compile, especially where an import is added, covers the rest.